The Robolectric game tests interfere with each other. When a new test starts, the shared test helper tears down the previous test's game screen. That screen's deal thread can still be running, and it keeps animating cards whose views have already been taken apart, so later tests can break. Separately, each game test (Phom, Xocdia, Poker, Bacay, Xam, Maubinh) carries its own copy of the same "let the app's time pass until a condition holds" loop. The screens of a previous test should stop cleanly without leaving stray animations, and that waiting behaviour should live in one shared place.

When the application changes between tests, App takes the last controller through pause, stop and destroy. A game's onDestroy takes its views apart. Its deal thread keeps running, though, and goes on animating cards that no longer have a parent. Robolectric steps those animations, while a device would never draw them. The code tries to contain this by clearing the main Choreographer's CALLBACK_ANIMATION callbacks, because Robolectric keeps that Choreographer from one test to the next. That only drops frames that are already queued. The deal thread can post new ones after the clear.

Fixing it at the source seems better: stop calling destroy. I'll take the old screen only through pause and stop, so its watchers no longer connect and it takes no more events. Its views stay intact, so any leftover animation runs on cards that still have a parent. Once that holds, the Choreographer workaround is no longer needed and I'll drop it. The old activity probably lingers until the process ends. That seems acceptable for tests, but the comment should say the screens are deliberately not destroyed, so nobody puts destroy back.

The loop that idles the main looper in steps of 100 ms, then calls idle and sleeps for 5 ms until a Callable holds, is copied across six test classes. I'll move it into App as pass, which returns false at the deadline, and passUntil, which throws with the texts shown. The tests keep their timeouts (30 s, or 60 s for poker) and lose their Looper and Duration imports. Xam and Maubinh should also seed App.game.random so the deal produces no hand that wins at the deal. A good check is to run the whole suite in one process and confirm each game test passes after another.